The live-room UI tests press buttons by calling `performClick()` on views found by id. That runs the click listener no matter what: the view can be hidden, disabled, zero-sized or covered by a dialog and the test still passes. So these tests do not prove that a listener, host or searcher could actually press the control. I want every press in the live-call suites (listener room, owner room, floating bar, events, search) to behave like a real finger tap. A control a user could not reach should make the test fail. The assertions about what each tap achieves stay as they are.

Right now every button press in the listener room suite is a direct `performClick()`. That covers reactions, follow, the owner avatar, the mic, the header back menu, voice effects, the listener count, the reaction panel, a PK opponent avatar, a listener row's more button, seat images and the gift sheet's buy button. `performClick()` calls the `OnClickListener` without checking whether the view is shown, enabled, laid out, or the topmost thing under that point. A regression that hides the gift button, or leaves a transparent overlay over the seats, would not break any of these tests. The sibling suites share the same weakness, so the fix belongs in the shared `AppHost` test helper rather than in each file.

I plan to route every press through one tap helper on `AppHost` that takes the view. It should refuse a view a user could not hit, and otherwise deliver a down/up touch pair at the view's centre through the window, so dispatch, hit-testing and the view's own click handling all run. I considered a Kotlin extension on `View` that only asserts `isShown` and `isEnabled` before calling `performClick()`. That would still miss overlapping views and the touch path, and the search suite also wants to tap by visible text inside a decor view. One helper with a view overload and a text overload covers both needs. The event test no longer idles the main looper after the press, so the helper probably settles the looper after dispatching. I need to confirm that when I write it, because several call sites here rely on the click's effects before the next `AppHost.settle`.

The reaction grid currently reaches item 2 through `findViewHolderForAdapterPosition(2)!!.itemView`. I am switching it to `getChildAt(2)` on the `RecyclerView`, which is the view actually laid out in that slot. That matches the tap-what-is-on-screen idea and works the same way in the event list. The catch is that child index equals adapter position only while the list sits unscrolled at the top. That holds for a freshly opened grid and a freshly opened event list, but the assertion that the host sees reaction 3 will catch any mismatch. A missing child, or a `findViewById` that returns null, should make the helper fail with a clear message rather than silently do nothing. I will give it a nullable parameter and assert inside. That also lets call sites drop their `<View>` type arguments. The `View` import stays, since the voice-effect check still reads `isSelected` on bordered images.

Dialog views need care. The chipmunk layout in the voice-effect sheet and the buy button in the gift sheet live in a dialog's window, not the activity's. The helper has to dispatch through whatever window the view is attached to, its root view, not the activity decor. Otherwise those taps land on the activity behind the sheet.

Beyond this file, the owner room, floating bar, event and search suites change the same way. The listener activity test uses typing and chat-row helpers as well. After the change, none of these suites should call `performClick()` directly, though I still need to check the other live-call suites for stragglers.

The existing assertions stay as the real pins: the reaction reaches the host, following is recorded, the mic shows muted, the chipmunk border is selected and normal is not, the report happens only once, and a taken seat stays taken. These now hold through real touch delivery. For the helper itself, one small check is worth adding: tapping an invisible or disabled view must fail the test instead of running its listener.